The HTTP and socket helpers carry redundant temporaries and wrapper constructs that add noise without changing behaviour. Examples are one-use locals holding a JSON string or a socket reply, and a needlessly constructed "file" string. The code should read more directly while keeping every request exactly the same.

In the JSON body path of XutilsManagement, I build a JSONObject from the Gson output and keep it in a local. Then I copy its toString() into entityJson and hand that to paramsToJsonEntity along with http.getCharset(). Neither local is used again, so I can pass new JSONObject(input).toString() inline. The construction still sits inside the same try, so a JSONException still turns into the IllegalArgumentException("json转化异常"). The noted edge case stays as it is: Gson output that is an array or a bare value fails during reparsing and is never sent.

In the multi-file loop, new String("file") only makes an equal copy of a literal, so the plain "file" literal gives the same part name, one part per path. The same tidy-up applies in SocketClient and SocketManager, where locals such as output, recMsg and t are only returned or printed. Nothing here should change behaviour. A test should pin down that the JSON body and the multipart part names come out identical to before, and that non-object JSON still throws.